The growth-book voice view still imports FormatUtils from the record module and calls its parseLongSafe. Other feature modules now use the FormatUtils in malt's api util package. This view should follow them, so growth-book stops depending on record utilities for basic parsing.

Right now GBVoiceView imports com.lornelio.record.utils.FormatUtils. It uses that class only to turn the voice duration string into milliseconds, through parseLongSafe, before formatting it as "mm:ss". The same migration is happening in GBMineTeacherListView, the patch album activities and GBFeedViewModel. Each switches to com.lornelio.malt.api.util.FormatUtils, uses parseLong where it used parseLongSafe, and uses isListEmpty where it used isEmptyList. I'll make the same swap here so the module stops importing from record. I still need to confirm that the new parseLong takes a nullable string and handles bad input the way parseLongSafe did. The call sits inside a try/catch that prints the stack trace, so a throwing variant would be caught there.

While I'm in this class I'll also make OnVoiceDeleteListener a fun interface. It has a single canDelete method, so Kotlin callers can pass a lambda. A test should pin the format of a known value, for example that 65000 shows "01:05". It should also check that a blank or non-numeric time does not crash.